When a user closes a job card on the find-work list and says they don't want to see a work type that is also one of their home tabs, the page quietly removes that tab. It never asks the user. It also never tells the server why the job was rejected, and the job stays in the list. The user should instead be asked whether to remove the tab as well, with the options to keep it or delete it. Whichever they pick, the reason should reach the server and the job should leave the list. Closing the prompt should do nothing.

Today `showWorkTypeDeleteDialog(workTypeId, tabWorkTypes)` casts `parentFragment` to `IFindWorkHomeExternal`. If that works, it calls `resetWorkTypes` with the tab list minus the chosen type. There is no confirmation. The doc comment says it "asks", but nothing is asked. No call goes to `mViewModel.submitUninterestedReason`, so the server never gets the work-type reason and `_uninterestedSubmit` never fires for that pid. The card stays put. The flow starts in `onWorkCardCloseClick`: it loads reasons and opens `DialogUninterestedWork` with an `UninterestedReasonSubmitHandler`, and that handler probably routes here when the picked reason is a work type that is also a tab.

To submit, I need the job's pid, but this method only receives the work type id and the tabs. The entity is known in `onWorkCardCloseClick`. I'll store `entity.work_info?.pid ?: 0L` in a new field, `mUninterestedPid`, right before the reasons dialog opens. A field is a small change. The other option is threading the pid through the handler and `DialogUninterestedWork`, which lives elsewhere and would widen the change. Only one uninterested dialog is open at a time, so a single field holds.

For the prompt I'll use `SimpleActionDialog.Builder`. The title says the user doesn't want to see "name" jobs, and the content asks whether to delete the tab too. The negative button is "保留标签" (keep the tab) and the positive is "删除标签" (delete the tab). Both dismiss and go through one `submit` lambda with a `dropTab` flag. The close icon only dismisses, so nothing is sent. The reason is built as `UninterestedReasonBean(workTypeId = workTypeId, workTypeForm = 1)` and submitted with `listOf(workTypeId)` and the saved pid. That bean has no `id` set, so the view model's `listOfNotNull(reason.id)` probably yields an empty list, and the work type list carries the meaning. I still need to check that `UninterestedReasonBean` takes those named arguments with defaults for the rest.

The tab should only go after the server accepts, so the home isn't changed for a failed request. `submitUninterestedReason` has no callback today. I'll add an `onDone: () -> Unit = {}` parameter that runs after `_uninterestedSubmit` is set on success. The default keeps existing callers unchanged. Inside `onDone`, if `dropTab` is set, I'll do the same `parentFragment` cast and `resetWorkTypes` as before. The cast now uses `?.`, so a missing parent just skips the tab change instead of returning before the dialog.

Edge cases. If the type isn't found in `tabWorkTypes`, `name` is null and the strings show "null". That is acceptable, since this path only runs when the type is a tab. If the entity has no `work_info`, the pid is 0 and the server gets 0. On failure the existing error-tip transformers run, `onDone` does not run, and the tab stays.

A test should log in, enable the close-button setting, and create a job with work type "1". It should set the home tabs to a single "木工" tab, tap the card's close icon, pick "不想看到“木工”的招工", then press "删除标签". After layout, only "推荐" should remain in the tab layout, and the server's `job_uninterested` table should hold one row whose pid is that job's. That pins both the tab removal and the submitted pid.